The stone-publishing code and the shared positivity check use misleading names. The vararg is called `char` even though it holds several texts, and its flag is `isExtra` though it means "an argument is empty". The submit contract and presenter call the stone count `account`. Rename these so the code reads correctly, without changing behaviour.

Today `StringUtils.checkIsPositive` takes `vararg char: CharSequence`, which reads like a single character. It sets `isExtra` to true as soon as `TextUtils.isEmpty` hits any argument. Only when no argument is empty does it loop again and return false for anything whose `toIntOrNull()` falls back to 0 or is at most 0. I am renaming the parameter to `texts` and the flag to `hasEmpty` so the names match what the doc comment already promises. I am not restructuring the logic, so the result for every input stays the same. Empty, non-numeric, out-of-range and non-positive values all still give false.

In the presenter and the contract, the argument passed alongside length, width and height is named `account`, but it is a quantity. I am renaming it to `quantity` in `submitStone` on both the abstract contract and `PublicStonePresenter`, and at the `checkIsPositive` call and the `StoneApi.submitStone` call. Callers pass it by position, so the view code probably needs only a check, not an edit. Any test of `checkIsPositive` should still pass unchanged: one empty argument gives false, "0" or "-1" gives false, and all positive values give true.